The DAO interfaces in the story database are misnamed. The hot-key DAO is called `HistoryDao` and the search-history DAO is called `DownloadDao`, while their implementations, accessors and fields all say hot key and search history. Anyone reading the repository, the database class or the tests is misled about what each DAO does. The interfaces should be named for what they actually hold. No behaviour or schema change is wanted.

Today `StoryDB_Impl` keeps a `hotKeyDao` field typed as `HistoryDao` and a `searchHistoryDao` field typed as `DownloadDao`. `getHotKeyDao` and `getSearchHistoryDao` return those same types. `HotKeyDaoImpl` and `SearchHistoryDaoImpl` implement the wrongly named interfaces. `StoryRepo` even imports `DownloadDao as StoryDao` and assigns it to `historyDao`, which shows how far the naming has drifted. The interfaces' own doc comments already say which implementation belongs to each, so the only fix needed is to rename the two interfaces to `HotKeyDao` and `SearchHistoryDao`. Everything else keeps its name. I am not touching `FavoriteDao`, even though the `storyDao` field still carries that type; that is a separate question.

The rename has to reach every reference in one go or the build breaks. That means the abstract properties on `StoryDB`, the field and getter types in `StoryDB_Impl`, the `implements` clauses of both impls, `StoryDBHelper`'s getters, the imports and the `StoryRepo` alias, and the `StoryDaoTest` locals. Table names and the version 4 schema stay the same, so no migration is needed. The existing tests `searchHistoryNewestFirstAndDeletes` and `hotKeysRoundTrip` should still pass unchanged apart from the types. They show that each getter still returns the right DAO.